The trail map selection screen adds adapter click subscriptions to its observers collection with explicit add calls. Other screens now use the RxJava Kotlin plus-assign operator for this. This one should match them, so the Rx subscription code reads the same across screens and stays easy to scan.

Each time the list rebuilds, TrailMapSelectionActivity creates a new TrailMapSelectionAdapter. It then subscribes to trailMapItemClickEvent and trailMapToggleItemClickEvent and keeps the disposables by calling observers.add on each. That works. The forecast activities are being moved to the Hilt_ base classes, and they also pull in the plusAssign extension from io.reactivex.rxjava3.kotlin, so "observers += subscription" is becoming the usual form. I want this screen to follow it.

The extension probably works only when observers is a CompositeDisposable, since the operator is defined on that type. The type declaration is worth a quick check. Assuming it is, the operator just calls add, so the behaviour stays the same. Each rebuild still adds two subscriptions, and they are still disposed wherever observers is cleared today. I only need the import and the two changed statements. I don't see anything new to test. The existing click-handling tests, that a trail map tap reaches handleTrailMapClick and a toggle tap reaches handleTrailMapToggleClick, should keep passing as they are.